The model classes carry accessors and toString overrides that nothing calls. User, for example, has setUsername, setTruename and a toString that are never used. This dead code adds noise and maintenance cost. Strip unused members from the beans so each class exposes only what the app actually reads or writes.

User currently holds username, truename, imgurl and tboxinfo. It has getters for each, setters for each, and a hand-written toString. Only some of these members are referenced. I'm removing setUsername, setTruename and the toString override. The getters stay, and so do the imgurl accessors and setTboxinfo. I'm not deleting fields here, because the JSON mapper probably populates them by reflection, and the remaining getters still read them.

The same pruning applies across the other beans and request objects. In request objects such as UploadJpg and UnBindUser, the constructor sets the values and the getters are unused. Before removing each setter and getter, I still need to confirm with a project-wide search that no caller, data binding or reflective use relies on it. The serializer might depend on getters, so I should check whether it uses fields or properties. There is no behaviour to test beyond a clean compile. Parsing and sending the same JSON should still work.